The sign-out/leave branch in FormActions does not hook up to the real presenter, billing-refresh or live-start code. The host should stop the live presenter and drop the cached credentials, and other roles should get their group billing refreshed. In every role the header and export are then cleared and the meeting lobby is reloaded into the result state.

Right now the branch calls LivePresenter.onUserSignedOut with appState.getProgressRepo(). It passes BillingRefresher and a StartLiveJob object straight to launch as the block argument. None of this matches the code around it. BillingRefresher is a private class whose work happens in its suspend refresh(), so an instance is not a coroutine block. The start-live work is really the SceneRepository.startLive extension, which now fills a MutableState<MeetingLobbyUi> through refreshLobby.

My plan is to make BillingRefresher internal and launch a lambda that calls refresh(). The other launch calls appState.startLive, with resultState cast to MutableState<MeetingLobbyUi>. I'll import that type and LivePresenter. For the host, I'll add a static onUserSignedOut(presenter) on LivePresenter's companion that calls stop() with its default reason. Then I'll pass it appState.progressRepo, which is probably the presenter instance. A wrapper object would just add another class, so lambdas are simpler. An exception from refresh() goes to whatever handler the scope has, and that still needs a look. The branch still clears header and export after the role split, with startLive launched last.

Tests should pin down a few things. For the host, stop runs, the token and user id become null, and no billing refresh starts. For other roles, refresh runs and the credentials stay. In both roles, header and export end up null and the lobby state gets filled.